The account screens take their callbacks through a set of small one-off callback interfaces with unclear names and method names (k, j, i and so on). Every caller has to wrap ordinary Kotlin lambdas in adapters or anonymous objects before passing them in, and some spots cast between these interfaces. That adds noise, fresh wrapper objects, and a place where a cast can quietly drop a callback. The screen functions and their recomposition-restart helpers should take and implement the standard Kotlin function types, so that callers pass plain lambdas and function references directly.

Right now the screen functions declare their callbacks with project-local types. AnnouncementCenter takes n2.a_2, and ScreenContent, ScreenSwitcher, NodesScreen and AccountOverview take n2.c_2, which is invoked as onSelect.k(tab). AuthContent takes n2.Function2, n2.Function3, n2.Function1 and n2.Function0. Callers bridge the gap by hand. HomeScreen wraps every handler with action0(...), nodeRow does the same for its restart lambda, and NodesScreen passes asFunction1(onSelect) into SupportListContent. AuthContent wraps the InstallCallback in an anonymous n2.Function1 that forwards to switch.k. StaticContent builds four anonymous objects against app.callback.Action0, n2.Function1, n2.e_2 and n2.f_2 just to say "do nothing".

The worst spot is NodeItem. It hands onConnect to ActionContent as `onConnect as? a2.c_2`. If the incoming value is not that type, the safe cast yields null, and the restarted NodeItem gets no connect handler without any error. The wrappers have a second cost. Each recomposition probably produces a new adapter object, so anything keyed on callback identity, such as remember(k, onSelect) or the restart lambdas that capture these values, probably sees a different instance each time.

I want the parameters typed as Kotlin function types: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. At the JVM level these are kotlin.jvm.functions.Function0 to Function3. I could keep the local interfaces and add more adapters, but that only adds layers. Switching the restart helpers to the standard interfaces removes the adapters altogether. ComposableDelegate, ContentCallback and ActionContent will implement Function2 with invoke in place of n2.e_2 with j. ComposableDelegate's casts then become Function1 and Function0. ActionContent will hold a kotlin.Function and cast to Function0 for NodeItem or Function1 for SwitchRow. After that, onSelect can be called as onSelect(tab), handlers go straight through, and StaticContent's no-op handlers become plain lambdas.

Edge cases mostly sit in the casts that remain. ActionContent kind 0 casts action to Function0, so NodeItem has to pass its onConnect through unchanged and not null it out. ComposableDelegate kinds 0 and 1 cast arg to Function1, which fits because a Kotlin (Any?) -> Any? is a Function1. In AuthContent, submit is cast to () -> Any?, so whatever produces submit has to implement Function0. I still need to check that. onModeChange now hands InstallCallback straight to AuthFormCard as the mode-change handler, so InstallCallback has to implement Function1 itself. That needs a look too.

Several other places have to move with this. I need to check the constructors of ConstrainedBoxContent, SupportSectionWrapper, ScreenLayoutLambda, SupportListContent, InstallCallback and AuthFormCard. They must accept the plain function types that HomeScreen, nodeRow, NodesScreen and AuthContent now pass. Any remaining uses of action0, asFunction1 and the n2 and a2 interfaces elsewhere need the same treatment, or the casts at restart time will fail with ClassCastException. EnrolledDeviceRow, which ComposableDelegate now calls with a Function0, probably needs its signature changed to match.

Tests should check a few things. Clicking a tab in ScreenContent calls onSelect with that tab's Screen. Restarting NodeItem through ActionContent keeps a working onConnect. Each ComposableDelegate kind calls its function with flags | 1 passed through J.d_2.R. Switching the auth mode still clears the password and the error through onClearError. StaticContent should also compose with its no-op lambdas without a cast failure.